When a stored report is formatted for sending, the code builds a UTC date formatter that is never used. It does nothing for the output and only adds clutter and a needless allocation on each report. It, and the imports that only it relies on, should go, with report output unchanged.

In ReportsDbHelper, the report-reading path fetches the stored blob and closes the cursor. It then builds a SimpleDateFormat with the pattern "ddMMyy,HHmmss", sets its time zone to UTC, and never uses it. The report is produced by calling String.format with the stored format string and the id. The checksum from TrackerUtils.reportChecksum is then appended between "*" and "!". Any time stamp must already be inside the stored format string, so the formatter is dead code. Deleting it leaves the output exactly as it is now. SimpleDateFormat and TimeZone become unused imports and go too. Locale stays, since String.format still uses Locale.US.

This matches the tidy-up in the activities, where needless local aliases of this or getWindow() are being inlined. A test should fix the exact report string, including the checksum suffix, for a known stored row and id, so it is clear nothing changed.